The sticker-confirmation click handler in GB$35 stores its card view and click listener in fields named val$cardView and val$onClickListener. These prefixed names make the class hard to read and differ from the plain naming the neighbouring GB handler classes are moving to. Rename them to plain, descriptive names. Behaviour must stay exactly as it is: the same sheet layout inflated, the same listener passed on.

Right now GB$35 keeps three final fields. target is already readable, but the card view and the forwarded click listener carry a val$ prefix that says nothing about their role. In onClick, the card view's context is used to look up STICKER_SHEET_LAYOUT through GB.getID. The listener is handed to ConfirmStickers together with the bottom sheet dialog. I'm renaming the two fields to cardView and onClickListener and updating the constructor assignments and the two uses in onClick to match. Nothing else in the method changes.

I'm keeping the fields final and not turning them into locals or a lambda capture. The other handlers such as GB$24, GB$29, GB$30 and GB$42 are getting the same val$ field renames, and a shape that matches them is easier to review. The fields are package-private, so I still need to search the rest of the project for any outside reference to the old names. This is a pure rename, so no test should see a difference. A smoke check should confirm two things: tapping a sticker still opens the sheet with the same drawable, and confirming still reaches the original listener.